When a geofence exit wakes the trip detector, the listener casts the incoming event to the older standalone geofence event type. The receiver now delivers the trip detector's own geofence event. That cast fails or stops compiling. The listener should accept the event the receiver actually sends, so wakeups still reach the trip processor.

Right now `RoutePreviewSelectionListener.onResult` casts `target` to `TripDetector` and casts the incoming object to `Geofence.GeofenceEvent`. It then checks whether the `tripProcessor` exists and has not started a trip, and records the wakeup before the distance and speed checks. The receiver side now constructs a `GeofenceTripDetector.GeofenceEvent` from the move distance, the constant 100.0 and the speed, and passes it through `onResult`. So the cast here no longer matches what arrives and would throw a ClassCastException. Where the old type is gone, it would not even compile.

I only switch the import and the cast to the event type nested in `app.tripdetector.GeofenceTripDetector`. I leave the logic after the cast alone, including the wakeup being recorded before the checks. Other places that still refer to `geofence.Geofence` probably need the same change, and I need to check them. A test should send a `GeofenceTripDetector.GeofenceEvent` into `onResult` while no trip has started. It should confirm that the wakeup is recorded and that the distance and speed values are read correctly.